The lighthouse parser no longer fits the types the rest of the app now uses. Its field builder still produces the old tab item and not the field type that comparison and sorting lists now expect. The helpers for local light times and distance still take the old sort context, with its English `date` and `location`. The age calculation still reads "in service" as a property. The parser should work again against the current field, sort-context and lighthouse types. Ages, light times and distances must come out exactly as before, so sorting and comparing by them keep working.

In `LightParser`, `createField` wraps a getter on `Cyvevan` into a `TabItem`. It passes the label, a typed value lambda, a display lambda that falls back to an empty string, and a null unit. `toLocalTime` and `distanceFromPosition` take a `SortContext` and read `s.date` and `s.location`. `computeAge` uses `l.isInBetrieb` as a property to decide whether an open range counts up to the current year. The surrounding code has moved on. Fields for compare and sort lists are now `VergleichsFeld<T>`, whose constructor takes a label, a value function, a display function and a unit. The sort context is now `SortierKontext`, with German member names. This file still speaks the old names, so it falls out of step.

The smallest fix is to retarget the references without touching the logic. `VergleichsFeld` takes the same four constructor arguments in the same order as `createField` already passes them. So `createField` only needs its constructor name swapped: the unchecked casts, the `?: ""` fallback and the null unit stay as they are. The two sort helpers switch their parameter type to `SortierKontext` and read `datum` and `standort` instead. `computeAge` calls `isInBetrieb()` as a function. I'd rather not keep an adapter or a type alias for the old names. Two names for the same thing would only invite drift, and every caller has to move anyway.

The edge cases stay as they are. `computeAge` still returns null for an unparseable year, and still returns null for an open range on a lighthouse that is out of service. I keep the comment about reversed spans like "1990–1980". `distanceFromPosition` still returns null when there is no `standort` or when the coordinates in `adresse` don't parse. `toLocalTime` still returns null when the coordinates or the day-light times are missing.

I still need to check that `SortierKontext` really has `datum` and `standort` with the same types as before. `standort` should be a destructurable pair, since its halves go through `toDouble()`. `Cyvevan` must expose `isInBetrieb()` as a callable, and every caller of these helpers must pass the new context. Tests should cover these cases. A `createField` value should come back null when the getter does, and its display should then be an empty string. The age for an open range should count to the current year only while the lighthouse is in service. Distance and local time should be null without a `standort` or without parseable coordinates.